On the draw results list, the countdowns can freeze for good while more rows are being loaded. Loading a further page appends rows while the countdown is running in the background, and the two collide, so the countdown stops and never moves again. Once the results view is left, the countdown also keeps ticking in the background for rows that are no longer shown. I want countdowns that keep running while rows are appended or replaced, and that stop for good when the results view is destroyed. A fresh view should get a working countdown again.

The adapter runs a `TimerTask` every 10 ms on the `Timer`'s own thread. It walks `jiexiaoList` with a for-each loop and lowers `daojishi` and `daojishi1` by 10 while they are positive. `append` calls `addAll` on that same list from the main thread. `setData` swaps in a new `ArrayList`. Nothing keeps the loop and `append` apart. An `addAll` in the middle of the loop makes the iterator throw `ConcurrentModificationException`. An exception thrown out of a `TimerTask` ends the `Timer` thread, so every countdown stops and `start` cannot bring it back. Nothing ever cancels the timer either, so it outlives the fragment's view.

I will make `setData` and `append` synchronized and put the body of `run` inside `synchronized (FragmentJiexiaoAdapter.this)`, so all three use one lock. I considered a `CopyOnWriteArrayList`. It would copy the whole list on every append, and `setData` already builds a copy, so I prefer the plain lock. `Collections.synchronizedList` does not help, because iterating it still needs a lock held by the caller. The cost is that an `append` on the main thread waits until the current tick's loop ends. With a few thousand rows that loop only parses and formats strings, so the wait should be short. I will note that waiting in the comment on `run`. `getView` still reads the strings without the lock. It only sees reassigned values, which at worst are one tick late. Any other caller that iterates `getData()` probably needs a look.

For the lifecycle I am adding a `stop` that cancels the timer. A cancelled `Timer` cannot schedule again, so `start` after `stop` throws `IllegalStateException`, and the javadoc on `start` should say so. `cancel` lets a tick already in progress finish, which is harmless. The fragment's `onDestroyView` has to call it, clear `is1` and remove pending message 1 from its handler. Whether `onCreateView` builds a new adapter for the new view still needs checking, because that is the only way the countdown can start again. Separately, `getData` reads row 0 for a non-refresh load, which fails on an empty list. In that case it should send "0".

The tests should load the list and append thousands of rows in a loop for a while. They then check that the countdown value still changes. After navigating away, the handler should have no message 1 and the value should stop changing. A second test clears the server data, refreshes, and then pulls up to load more, expecting the "no more data" toast instead of a crash.